The WebView's link handling in MainActivity parses the same URL more than once just to check its host and then to hand it to the browser. It should be parsed once and reused, so the check is easier to read. Behavior must stay exactly as it is: our own pages stay in the app, other sites open in the browser.

Today shouldOverrideUrlLoading calls Uri.parse(url) to pull out the host, compares that host with the hosts of IpConfig.BASE_IP and IpConfig.BASE_IPS, and, if neither matches, calls Uri.parse(url) a second time to build the ACTION_VIEW intent. The result is an equal Uri both times, so the repeat is only noise. I'll keep a single local Uri and read uri.getHost() directly in both comparisons. That way there's no separate host variable, and the intent gets the same instance that was checked. This matches the cleanup going on in ProgressDownloader and OkHttpManager, where repeated blocks collapse into one path.

The conditions, the order of the comparisons, and the return values stay the same. A URL whose getHost() is null still fails both equals checks and still goes to the browser. A test should check three things: a URL on either configured host falls through to super.shouldOverrideUrlLoading, a foreign host starts ACTION_VIEW with the same Uri, and the method returns true in that case.